When the current corp is in the education industry, the quick-reply screen titles its business page with the education-specific string. The formatting of that text goes through StringUtils3 instead of the shared WwUtil helpers that the rest of the code uses for string work. That scatters one concern across two utility classes. The education title should be formatted through WwUtil in both the normal and the empty-list top bar states, and the visible title should not change.

In QuickReplyActivity, two places build the top bar title: the regular page and the empty-list page. Both start from BaseStringUtil's business_quick_reply_title. When EnterpriseMgrProvider reports an education-industry corp, both replace it with StringUtils3.formatText applied to WwUtil.getString(education_quick_reply_title). replyPage 0 still uses quick_reply_title, and the result goes through wrapTitle. The problem is only where formatText is called from. The project is moving helper calls onto WwUtil, and other call sites are being renamed toward WwUtil methods such as getStringById, assertNotNull and dpFloatToPx. This activity is one of the spots still reaching into a separate utility.

I switch both calls to WwUtil.formatText and leave the surrounding logic alone. I need to confirm that WwUtil.formatText exists and behaves like StringUtils3.formatText on this input, for example on placeholders or on null and empty text. I also need to check whether the StringUtils3 import is still used anywhere else in this file. A test should check that an education corp gets the same formatted title on both the filled and empty business pages, and that replyPage 0 still shows quick_reply_title.